The pair-with-driver payment screen has fallen behind the shared UI layer: the toolbar, primary button, typography and theme colours it uses have new parameter and property names, and the driver name in the UI state is now a wrapped value. So the screen no longer builds. It should build again against the current components and theme, and behave as before. That means a back arrow, the pair-with-driver title, a resend-code action that respects its enabled state, the driver, vehicle and plate texts, and a submit button that is enabled only when allowed.

PairPayScreen builds its header through AppToolbar with showBack, isScrollable and toolbarModel. It builds a ToolbarModel whose navigationIcon is a ToolbarIcon (iconRes, onClick) and whose action is a ToolbarTextButton taking a UiText through toUiText(). PairPayContent styles the subtitle with typography.heading.large, the description with typography.body.medium, and the explanation text with neutralColors.medium. It calls PrimaryButton with model = PrimaryButtonModel(text, enabled, onClick). It also passes uiState?.driverName straight through as the title. All of these names now differ in the shared code, which is why the screen stops compiling. The other screens that use these components are probably moving to the same names.

I am mapping each call onto the current API and keeping the screen's behaviour unchanged. AppToolbar now takes showContent, showError and toolbar. ToolbarModel takes toolbarNavigationIconModel, which becomes an ActionButton with icon and onClick, and toolbarAction. The component the code expects there is FeesInfoRow, with text, enabled and onClick. That name is unclear for a toolbar text action, so I will check it really renders as a tappable header text before relying on it. Its text is a plain String, so toUiText and its import go away. The only other option would be a local adapter that keeps the old names, but that would just hide the drift, so I am calling the components directly. PrimaryButton gets primaryButtonModel with title and isEnabled. The typography becomes title and body, and the explanation colour becomes colors.secondaryText.

On the edge cases: driverName is now wrapped like vehicleDescription and licensePlate already are, so the title reads uiState?.driverName?.value. It stays nullable, with no "" fallback, since PairPayContent's title parameter already takes a nullable value. The resend action keeps resendEnabled ?: true, so a missing value still means enabled. The back click still calls viewModel.onBackClicked(). The resend click still tracks PairPayResendCodeEvent. I need to confirm that showContent = true and showError = false give the same toolbar as showBack = true and isScrollable = false did, because the meanings are not the same just because the values line up.

A Compose UI test should pin down the behaviour. The toolbar shows the pair-with-driver title. Tapping the back icon calls onBackClicked. The resend action appears disabled when resendEnabled is false and enabled when it is null. Tapping resend records PairPayResendCodeEvent. The driver name, vehicle description and licence plate render from the UiState. The submit button follows isSubmitEnabled and passes the typed code to onSubmit. A screenshot check would catch any visual change from the new typography and colour tokens.